Three public methods of XzjhSystemManager use parameter names that do not say what the argument means. The GPIO level setter calls its level argument a "direction", and its javadoc says the same. The system-bar auto-hide setter calls its boolean "isShow", which reads as the opposite of auto-hide. The last-power-off-time setter calls its array "alarmTime". Callers reading signatures or IDE hints can pass the wrong value. The names should match what each method actually sets.

Each of these methods is a thin wrapper that forwards its arguments unchanged to mService and returns -1-style error codes on RemoteException. The comments in two of them say as much, and the body of each shows it. The trouble is only the parameter names. In xzjhSetGpioValue the level is called valueDirection, and the javadoc @param repeats that name even though it describes the argument as "level to set". The name is easy to confuse with a direction setting for the channel. xzjhSetSystemBarAutoHide takes isShow, but the flag controls auto-hiding, and "true means show" is the opposite sense a caller would read from the name. xzjhSetLastPowerOffTime takes alarmTime, which looks like a copy from an alarm-related method. I rename them to value, isAutoHide and powerOffTime, and update the GPIO @param tag so the javadoc stays consistent.

Java parameter names are not part of the binary signature, so existing callers compile and link unchanged. The forwarded calls pass the same values in the same order, so behaviour is identical and no test needs to change. I am not going to add validation or new overloads, because that would alter behaviour beyond naming. The matching AIDL interface and the service implementation probably carry the same misleading names and are worth renaming too for consistency. Since this only renames identifiers, a compile check is enough verification.